The container view with id 2131363720 is still called beldenoContainer in the trip details binding. Its sibling bindings are moving to the name snickersContainer. It should be renamed here too, so the same view has one name everywhere and the bindings stay easy to read and cross-reference.

In TripDetailsBindingFactory, the bound block looks up view id 2131363720 with ViewFinder.findChildViewById and casts it to BeldenoContainer. It returns from bound if the view is missing, and it passes the local beldenoContainer as a positional argument between scrollView and toolbar. Other bindings that look up a BeldenoContainer are getting the snickersContainer name: MainBinding, MainScreenBinding, the fragment main inflater and the guide-me factory. This file would be the odd one out.

I only rename the local value and its one use in the constructor call. The id, the BeldenoContainer type, the cast and the early-return path all stay as they are. The argument is positional, so the rename cannot change which slot it fills. The parameter name on the binding class this factory builds probably needs the same rename for consistency, and I still need to check that. A test should confirm that binding a layout with id 2131363720 still fills the container field and that a layout without it still fails to bind.